When paying by Pix, the charge is generated before the server has finished recording which titles it covers. The QR code and Pix code can come back for a charge whose title registrations are still in flight, or have failed. The Pix charge should only be created once every selected title has been registered under the same TxId.

Today GeraRegistroCobranca builds a TxId and loops over TaxasSelecionadas, calling GerarRegistro once per title. Each call is an asynchronous request whose callback only checks for "Conexao Falhou". Right after the loop, and without waiting for any response, it calls GerarPixGN. So generating the Pix races the registrations. The charge can be created before the server knows which titles belong to the TxId, and a failed registration never stops it.

I'll keep a pending count, RegistrosPendentes, set to the number of selected titles before the loop. Each registration callback decrements it on a non-failure response, and whichever callback brings it to zero calls GerarPixGN. Chaining the requests one after another would also work but is slower. A failed response shows the alert and never decrements, so the Pix is not generated. That is what I want. The callbacks probably run on the main thread, so the plain int should be fine, but that needs a check. If the list is empty, nothing fires at all. A test should check that the Pix request goes out only after the last registration succeeds, and not at all after a failure.